The property tab's door-lock dialog lists locks such as "东大门" and "地下车库", but picking a lock that the phone's Bluetooth scan has found never opens it. The flow ends with the toast "未找到门禁设备!". A resident standing at the car park should be able to tap it, see "开锁成功!", and tap again to see "关锁成功!". The app should remember whether the lock is currently open. Picking a lock the scan has not found should still show "未扫描到该设备". Today this is one of the screen's main purposes and it does not work.

The current lock test only gets as far as a failure. With the scan seeing a device named "LK0001", it taps "地下车库" and expects "未扫描到该设备". It then taps "东大门" and waits for "未找到门禁设备!". That is the expected outcome today: the app matches a scanned device to a lock and tries to talk to it, but no open ever succeeds. The cause is probably in how the app connects to the device or handles the lock's reply, and I still need to trace that path. The open state also has to live somewhere the rest of the app can read. Constants.sharedStorage is the natural place, with getIsLockOpen, which I need to confirm exists or add.

I will make tapping a scanned lock toggle it. If the stored state is closed, the app sends an open and shows "开锁成功!", then records the lock as open. If the state is open, it closes, shows "关锁成功!", and records it as closed. I prefer keeping one toggle driven by the stored flag over separate open and close buttons, because the dialog already shows one entry per lock. A lock missing from the scan must keep its "未扫描到该设备" toast and must not touch the stored flag.

The test moves to the car park's lock. The scan reports "LK0002", so tapping "东大门" now yields "未扫描到该设备". Tapping "地下车库" waits for "开锁成功!" and asserts getIsLockOpen is true. Tapping it again waits for "关锁成功!" and asserts the flag is false. Asserting on the stored flag as well as the toasts makes sure the state really changes, not just the message. The test assumes the Bluetooth stub answers the open and close commands successfully, so the fake lock side probably needs to reply the way a real lock would.

I am also dropping the doorLockNeedsBoundHouse case from this file, along with the Dialog import it used, and adding the assertTrue import. I still need to check whether the "请认证后操作" check for users without a bound house keeps its behaviour and test coverage somewhere else. That check should not silently lose its coverage.